In the ONLINEMODE_CHECK_ACT branch of MainActivity's broadcast handler, the current patrol route ID sits in a local named tourIDInt, yet it is a Long. The misleading name invites type mistakes. Rename it to reflect its real meaning, with no behaviour change.

When the ONLINEMODE_CHECK_ACT broadcast arrives, the handler clears pending mUISchdlUploadLogs callbacks. It reads the current patrol route ID from PatrolDataUtil.getCurPatrolRouteID() into a Long called tourIDInt. It passes that to getPatrolTourOfflineModeByCurUser, and treats a result of 0 as online mode before deciding whether to restart the upload loop. The "Int" suffix is wrong, since the value is a Long. Someone reading it could assume int semantics, for example narrowing or comparing against an int constant. Renaming it to tourID says what it holds without encoding a type.

Only the local variable changes. Its declaration and its one use in the bOnlineMode expression are the only references inside this block. Renaming it is cheaper than changing its type to match the name. The returned type, the 0-means-online convention and the logging stay as they are. Other similarly named locals elsewhere in the class probably deserve a look, but that is not needed here. No new test is required. Existing behaviour around the online-mode check should still hold.